Across the app, adapters built on the shared recycler adapter base are read through an explicit getItemList() call. This reads like Java in Kotlin code and is inconsistent with how the rest of the code reads properties. Callers, including the select-lights-for-group screen, should read the adapter's items as the property itemList instead. Selection and select-all behaviour must stay exactly as it is today.

In this fragment, four places read the adapter's contents through devicesAdapter.getItemList(). Two are in the per-item check callback, which rebuilds the view model's selection by filtering on dev.selected and then sets the select-all checkbox when the adapter's size equals the selected count. One re-reads the selection after a bulk change. One sets the checkbox again when the selection is observed. The base adapter probably exposes the list so that it can be read as itemList. Kotlin code should use that property rather than the getter-style call. I am converting every caller to itemList, not keeping both spellings. The same conversion is needed in the other adapters and screens: guest-wifi, room, sort, lights-picker, family-share, notification, schedule and naming. Any that remain will need a look when the base accessor changes.

Behaviour should not move. The filter, the size comparison and the null-skip on getSelectedDevices().value all stay as they are. One edge case is worth noting: with an empty adapter and an empty, non-null selection, the sizes match, so select-all gets checked. That is unchanged. The checks that matter are these. Checking items one by one flips select-all only when the counts match. The bulk toggle leaves the view model mirroring the adapter. The project should still compile with no getItemList() callers left.